The stock wizard item view no longer builds against the reworked condition model. The model's collections are now untyped, so elements have to be treated explicitly as sections and conditions. Several accessors have also changed: a condition group now exposes its entries through `getItems()` instead of an id list, and a condition no longer has `getOptions()` or `getKey()` as the wizard uses them. The wizard should compile again and keep behaving exactly as it does now: the same master rows, root labels, sub-names, choice labels, selections and matching of chosen items. Users build strategies through this screen, so it must keep working.

The item view walks `mainGroup.getItems()` throughout. It looks up a section by `index`, then one of that section's conditions by `subIndexes[index]` or position 0. From these it fills `subNames`, `choiceLabels`, `masterItems`, `rowItems` and `rootMap`, and sets `currentCondition` for `checkSelection` and the toggle path. All of this is written as if the lists were typed: `get(index).getName()`, `get(index).getItems().get(0).getOptions()`, `getGroup().getId()`, and a chosen item is matched with `getItem().getKey()`. The reworked model hands back plain lists and has dropped or renamed these members, so every such chain fails to compile.

I could make the model lists generic, which would let these chains compile as they are. But the model is shared with the other wizard views and the account listener, and those files are already being moved to the new names (`getOptions()` for titles, `getName()` for labels, `getCode()` for category keys, `getGroup().getItems()` for choice strings). Changing the model's signatures now would widen the change. So I keep the work local: cast each element of `mainGroup.getItems()` to `SectionInfo` and each element of a section's items to `ConditionBase`, as the iterator loops here already do with `(SectionInfo) iterator.next()`. This matches how the rest of the class treats these lists.

The member mappings need care. The sub-name loop now reads the condition's group entries through `getGroup().getItems()` instead of the old id list. The option loop that toggles every choice now iterates the first condition's `getItems()` and casts each element to `RuleCondition`, as before. I still need to confirm that a `ConditionBase`'s items really are `RuleCondition` instances. If they are plain strings, that loop throws a ClassCastException at runtime, not a compile error. Its break on the cap and the keep-what-was-added behaviour stay as they are.

The riskiest spot is in the button handler, where `indexChosen` is found for a multi-condition section. It used to compare keys. With `getKey()` gone, I compare the chosen `RuleCondition`'s item to `currentCondition` with `equals`. That is only right if `ConditionBase` either defines a meaningful equality or the same instances flow from `mainGroup` into the `RuleCondition`s. The constructor call `new RuleCondition(mainGroup, currentCondition, ...)` suggests they probably do, but I want to check `ConditionBase.equals` before relying on it. The single-condition branch keeps matching by `getName()`.

The casts carry an edge case. If `mainGroup` ever holds something other than a `SectionInfo`, or a section holds something other than a `ConditionBase`, the error now shows up as a cast failure at the point of use. Before, the compiler would have caught it. Bounds behave as before: `index < mainGroup.getItems().size()` still guards `checkSelection`, and the `size() > 1` test still decides between `subIndexes[index]` and element 0.

For testing, I'd build a `mainGroup` with one single-condition section and one multi-condition section. Then I'd check that the master rows use the section name, and the root labels use the section name for multi-condition sections and the condition name otherwise. `checkSelection` should pick the condition at `subIndexes[index]` or 0. The sub-names should match the condition group's items, and the choice labels should match the section's condition names. Finally, `indexChosen` should resolve to the correct chosen entry for both branches. I'd also run the bulk toggle once, to prove that the element type of a condition's items casts cleanly to `RuleCondition`.